Several of the abstract player methods have names that don't match what they do. setScreenMode actually seeks, setMuted and setFullScreen set the bitrate-notify flag and timestamp, and setLooping toggles touch handling. Callers have to remember the mapping. The names should say what the methods really do, consistently across every player implementation.

Today BasePlayer declares setScreenMode(boolean, int), setMuted(boolean), setFullScreen(boolean, int) and setLooping(boolean). SystemPlayer and MediaPlayerVlc use them to seek by an offset clamped to 0 and the duration, to set needNotify, to set needNotify plus a notify timestamp, and to set touchEnabled. SystemPlayer's class comment even has to explain the mapping. In VrVideoPlayer, setScreenMode already does a clamped seek, and the other three are empty. The fix is a pure rename to seekBy, setNeedNotify, setNotifyAt and setTouchEnabled, with real javadoc on the abstract declarations. The signatures and behaviour stay as they are.

A rename, rather than adding new methods alongside the old ones, keeps exactly one meaning per call. Every override has to change together with the base class, and so do the call sites in VideoPlayerFragment. Any other subclass or caller in the project still needs a search. VrVideoPlayer's empty bodies stay empty. A test should check that seekBy clamps, for example a backward offset of 10000 from 5000 landing on 0. It should also check that setNeedNotify leaves the earlier timestamp untouched.